In the promotion sale list, a recycled row whose goods JSON fails to parse still shows the previous item's prices, image and click target. That misleads users and can open the wrong product. Such rows should show nothing. Separately, the market price strike-through should not wipe out the text view's other paint flags.

When FastJsonUtils.parseObject returns null for goodsList, the binding method returns immediately. The row is shown only after a successful parse, so a recycled view never gets hidden. It keeps whatever the last bound item left there: prices, the image and the listener that opens details. The fix is to call ViewUtil.hideViews on holderItemView before returning. That matches the existing pattern where visibility follows parse success, and I don't need to clear every field by hand. It is probably enough, because the success path shows the row again when it is rebound.

The market price line calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every flag on the paint. That drops anti-aliasing and anything else already set. I'll OR the strike-through into getFlags() instead. A test should bind a valid item, then rebind the same holder with unparseable JSON and check that the row is hidden. It should also check that the market price paint keeps its earlier flags alongside the strike-through.